The adapters built on ItemListAdapter with a concrete item type still cast every getItemAt result by hand, as in (Artist) or (Genre). These casts add nothing and clutter the code. Drop them so the typed accessor is used directly, with no change in behaviour.

ArtistGridAdapter extends ItemListAdapter<Artist>, yet getView and both track-collecting loops still write (Artist)getItemAt(...). The sibling adapters follow the same pattern: ArtistAdapter, DirectoryListAdapter, GenreListAdapter and GenreGridAdapter. Since these calls now compile without the cast, getItemAt probably returns the type parameter, so each cast is redundant noise. I'll take the casts out and leave every other part as it is. The holder handling, the selected-tracks loop and the all-tracks loop keep their logic. I'm not adding local helpers or changing the base class. The cleanup touches only call sites, plus one float cast in PlayerSettings.

Runtime behaviour should not change. A wrong element type would still fail at the same point, since the compiler inserts the same cast, and the generic bound makes that unlikely. I'll tidy the redundant float cast in PlayerSettings in the same pass. No new test is needed beyond a successful compile and the existing adapter behaviour staying the same.